The search chat fragment binding handles the LiveData in observed slot 0 under an unclear type, `androidx.lifecycle.n`, not the standard `MutableLiveData`. This should match the binding's real LiveData so it compiles and rebinds correctly, like the other bindings that use `MutableLiveData`.

Today the field-change switch in `SearchChatFragmentBindingImpl` casts the slot-0 object to `androidx.lifecycle.n` and passes it to `onLiveDataChange`, which takes an `n<Boolean>`. It is unclear what `n` refers to. The sibling bindings use a different single letter, `p`, so the name is not even consistent across the project. I expect the value stored at slot 0 is a standard `MutableLiveData<Boolean>`, so the cast and parameter should name that class directly. I could widen the parameter to `LiveData` instead, but the other bindings are moving to `MutableLiveData`, so I'll match them.

Behaviour must not change. Only `BR._all` sets the dirty bit and returns true, and other field ids are ignored. Slots 1 and 2 keep their own handlers. The raw cast into a generic parameter stays unchecked, as before. A test should register a `MutableLiveData<Boolean>` at slot 0 and check that a `BR._all` change requests a rebind while other ids return false. I still need to search for any remaining `androidx.lifecycle.n` or `p` references elsewhere.